The annual discount calculation reads the Google product id of the annual package through a call form, getGoogleProduct(), that does not match the RevenueCat API the billing code is moving to. It should use the SDK's public accessor so the billing package compiles consistently, with unchanged discount behaviour.

Right now AnnualDiscountCalculator finds the ANNUAL package in the "default" offering. When that package exists and a callback is set, it takes productId from annualPackage.product.getGoogleProduct(), falling back to an empty string. The neighbouring billing classes, PackageLookup and DollarPriceLookup, are switching to the googleProduct extension property. The other billing code is moving to the named Play Billing types. This file has to follow, or it probably will not resolve against the same SDK surface. Renaming the import and the single call site is enough. I see no reason to change how packages are picked.

The semantics should stay the same. A product that is not a Google product still gives null and then "". The "base" offering lookup and the discount math are untouched. A test should pin that productId comes from the annual package of "default". It should also pin that a package with no Google product yields an empty id rather than a crash.